On the blacklist screen, when a refresh or load-more response comes back without paging information, the list keeps using the previous cursor. Load-more can then re-request an old page, and the list never reaches its end. A response without paging should clear the cursor, and a load-more that returns no paging should end loading.

Right now both the refresh and load-more handlers in BlackListActivity assign mPagingBean only when responseBodyResponse.paging is non-null. A response that omits paging therefore leaves a stale cursor from an earlier page. On load-more, isEnd is computed as "paging present and isIs_end()", so missing paging counts as not at the end. The list stays in a load-more state and the next request probably reuses the old cursor, which can repeat data or loop.

I'll make both handlers always overwrite mPagingBean with whatever paging the response carries, null included, so the stored cursor always matches the latest response. For load-more I'll flip the end check to "paging is null or isIs_end()": without a cursor there is nothing to fetch next. For refresh I'm keeping missing paging as not-at-end, matching the existing comment there. Since mPagingBean can now be null, the code that builds the next load-more request still needs a look to confirm it handles a null cursor. A test should check that a load-more response without paging clears mPagingBean and calls setLoadEnd(true), and that a refresh without paging clears the cursor but does not mark the end.